In AbstractApplication, removeCurrentActivity and the music service connection's serviceIsInitialized use opaque names (aa, bb) that hide what they hold. A reader has to decode each body to follow it. Both should read clearly, and behaviour must stay exactly the same.

removeCurrentActivity takes a parameter called aa and clears the stored activity only when it is the same instance. The comment says this guards against wiping a newer activity that registered before the old one finished. serviceIsInitialized stores musicService == null in a local called bb. When that is true it calls startMusicService on the outer application, and it returns the negation. Neither name says what it means. In the service check especially, the meaning is flipped between the test and the return, so bb is easy to misread. I will name them destroyedActivity and disconnected, since those match how the values are used and what the comments describe.

I am not restructuring anything. For example, I could return musicService != null directly and trigger the bind on the side. That would change the shape of code whose side effect of binding on every call made while disconnected is documented, and the goal is only readability. The reference comparison, the null assignment, and the negated return stay exactly as they are. Both names are local, so no callers change. Existing behaviour tests should still pass. No new test is needed beyond making sure the project compiles.